Each album screen keeps its own copy of the track info shown in dialog 2, and the copies disagree. This one fills a genre and a file name, while others fill a year and a path. Every album screen should fill one shared set of track info fields and show the same details (title, artist, album, year, comment, path), so dialog 2 looks and behaves the same on every album.

The callback first removes dialog 3 and calls `Audio472461.access$5300`. It then sets `trackInfoTitle` from the item. Artist, album and genre come from the metadata, or become "" when the metadata is null. The comment is cleared and `trackInfoFileName` is taken from `item.fileName`. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The `access$` helpers have unclear names, and the field names are specific to this screen. Other album screens do the same job with `info*` fields, and some of them use year instead of genre. I'm moving this screen onto the shared `AudioActivity` fields: `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackPath` and `trackInfoShown`. The three helpers map, probably, to `resetTrackInfo`, `refreshDialogFields` and `clearPendingState`, based on the matching call sites in the sibling classes. I'll confirm that each helper does what the old one did.

I'm keeping the call order. In this callback `trackInfoShown` is set before `clearPendingState` runs. The `$18` runnable calls `clearPendingState` before filling the fields, and its comment states that difference. The null-metadata branch must still write empty strings, not null.

Other changes follow. The `$18` runnable needs the same renames, `TrackInfo` needs a `year` field, `AudioItem` needs `path`, and probably `Audio472461` has to extend `AudioActivity`. The tests should cover both branches. With null metadata, artist, album and year should all be "". With metadata present, they should be copied across. In both cases the title and path should come from the item, `trackInfoShown` should be true, dialog 3 should be removed and dialog 2 shown.